The expression linking API in com.tibco.xml.xquery now takes a broader link context in place of a bare function call factory. The XPath pattern classes, including ProcessingInstructionPattern, still implement link against the old type and must follow so the module keeps compiling.

ProcessingInstructionPattern's link method currently takes a FunctionCallFactory and does nothing, because this pattern holds no sub-expressions to resolve. AbstractPattern declares link(FunctionCallFactory) as abstract. Every pattern subclass follows that signature: StepPattern, UnionPattern, PredicatedPattern2, NodeKindPattern, NoNodePattern, NeverMatchPattern and NodeTestPattern. The xquery Expr side is moving to ExprLinkContext, so these patterns have to move with it. If only the base class changed, the subclass methods would no longer override it and compilation would fail.

I am switching the parameter type and the import to ExprLinkContext and keeping the empty body, since nothing here needs linking. The parameter name "factory" stays as it is to keep the edit small. Other files are changing their serialization and showplan parameters from QueryLanguage to ExprPlanFormat. This file only imports FunctionCallFactory, so that rename probably does not touch it. Behaviour does not change, so no new test is needed. Existing pattern matching tests just need to keep passing after link is called.